The catalog screen's background jobs cannot run because the catalog view model does not offer what they need. They expect the screen's key events, the last import folder and import progress, the settings-backed helpers, the flag that shows the HDR tour, and a way to send one-time messages, dialogs and failures to the screen. None of these exist on the view model today. The view model should provide them, built from the screen state and the user's settings, so the jobs can run. Dialogs should still open over the list, and every other event should reach the screen once.

Today CatalogViewModel takes the copy cache, clipboard and analytics, and it exposes `events` plus a few screen actions such as `onSelectionModeChanged`. CatalogEffectsContinuation reaches through the view model for much more: `imageFlow` for collectLatest, `prefs.store.lastFolder()`, `importState`, `licenseChecker.repository.source`, `syncInProgress`, `sendUiEvent`, and more. None of these are declared, so the jobs have nothing to run against. The collaborators they expect need the user's settings, and the view model has no access to those yet. I add `settings: UserSettingsStore` to the constructor, along with a `stateStore` parameter. The `stateStore` name does not match its type, HapticFeedback, and I can't tell why.

I build each collaborator as a `@JvmField` on the view model, because the continuation reads them as plain fields. The screen-backed ones wrap `screen`: `syncController`, `catalogController` and `cloudStore`. The settings-backed ones wrap `settings`: `prefs`, `assetLoader`, `settingsUpdater`, `licenseChecker`, `fileImporter` and `navigationHelper`. Some pairs have the same shape. `assetLoader` and `settingsUpdater` are both SettingsUseCase over SettingsSource, and `licenseChecker` and `fileImporter` are both CatalogInteractor over ToggleInteractor. I keep them as separate instances because the jobs reach them under separate names. `importState` starts at ProgressAction.Stop and `uiState` starts at CatalogFolderState(null, false). The first matches one of the renames the continuation now uses: ProgressAction, FolderSelection and BatchActionFailure.

I point `syncInProgress` at `screen.hdrTour` instead of keeping a separate flow. That way, when a job sets the flag, the HDR tour shows without any copying. This needs `hdrTour` in CatalogScreenState to become a public `@JvmField`.

For one-time events I add a private MutableSharedFlow with extraBufferCapacity 16, exposed as `uiEventFlow`. `sendUiEvent` sends a CatalogDialogState to `screen.showDialog`, so dialogs keep their current path. Anything else goes through tryEmit. There are two edge cases. First, a SharedFlow with no replay drops values when nobody is collecting, so an event sent before the screen subscribes is lost. Second, when a slow collector has let the 16-slot buffer fill, tryEmit returns false and that event is dropped too. `imageFlow` is buffered the same way. I also add thin helpers the jobs call:
- `onShowDialog` and `showToast`.
- `reloadCount`, which re-reads the items with `screen.checkItems()` before the toast only when `reload` is true.
- `hasUnsyncedImages`, which is true when any selected item has a null `cloudId`.
- `runWhenAllowed`, which launches in viewModelScope and waits for no dialog to cover the list.
- `checkPathsAndEmit`, which returns NoticeDialogState when any selected item has a non-null `filePath` whose file does not exist.

For `checkPathsAndEmit`, CatalogController.requiresCheck treats paths starting with "content:" separately. `java.io.File` would report such a path as missing, so I need to check whether `filePath` can ever hold one.

Other code has to change with this. Whatever constructs CatalogViewModel, probably a factory, must now pass the settings store and the new second argument. CatalogEffectsContinuation gains the constructor shape its launchers use. The screen state gains `removeItems`. I still need to confirm that `uiStateFlow` is reachable from the view model as the helpers assume.

Tests should pin down the following:
- `sendUiEvent` with a dialog state calls `showDialog` and emits nothing on `uiEventFlow`; any other event reaches a subscribed collector exactly once.
- `checkPathsAndEmit` returns null when every selected item has no path or an existing file, and returns the notice when one file is missing.
- `hasUnsyncedImages` is false when every selected item has a cloud id.
- `reloadCount(res, true)` refreshes before emitting the toast.
- Setting `syncInProgress` is visible through `screen.hdrTour`.